When a rewarded video is dismissed, the local variable and the parameter of reportDismissed that carry the value passed to the ad-health report are named adNetworkId. The value is actually the AdMob response id taken from the loaded ad's ResponseInfo. Anyone reading the dismiss path could think a network identifier is being reported. Rename this value so its name matches what it holds. Report behaviour, argument order and timing must stay exactly the same. The naming cleanup should match the other ad classes.

In the onAdDismissedFullScreenContent handler, the code calls loadedAd.getResponseInfo().getResponseId() on the callback thread and stores the result in a local called adNetworkId. It also captures requestId, revenue and shownTime from the outer instance. When MJSDK.getIsUseAdHealth() is true, it posts reportDismissed through TaskScheduler. reportDismissed takes the value under the same misleading name and passes it to a_2.aHlSwCl in the slot after revenue. Nothing in the logic is wrong. The only problem is that the name says "network id" while the value is a response id.

I plan to rename both the local and the reportDismissed parameter to responseId, and to update the lambda and the aHlSwCl call site that use them. I am leaving the existing comment alone, because it already talks about "the response id" and so now matches the code. I am not renaming anything in the aHlSwCl signature. Its parameter meaning lives elsewhere and probably needs a separate look. This matches the kind of naming cleanup happening in the other ad classes (unitId, adUnitId, droppedMaxCount, adapterFailed), where only names change.

Edge cases stay as they are. The response id is still read eagerly, before rewardedAd is cleared, and the lambda still captures the local and not a field. durationTime is still -1 when shownTime is 0. The argument order passed to aHlSwCl does not change. There is nothing new to test. Any existing check should still show aHlSwCl receiving the response id in the same position after a dismiss, and the class should compile, because the parameter is private to the anonymous listener.